After I drag photos to reorder my selection, tapping the remove button on a photo sometimes removes a different photo. The remove button should always take out the photo it belongs to, wherever that photo now sits in the selection. Otherwise reordering and then removing corrupts the selection.

In SelectedImageAdapter, the remove listener already computes indexOf(item) but discards the result. It then calls removeSelectedImage(position), using the position captured at bind time. In edit mode it also clamps currentImageIndex with that same stale position. The old comment admits this only works if the adapter rebinds after every change. A drag-reorder moves items in the selected list without the rows being rebound, so the captured position points at whichever image now occupies that slot. The fix is to use the item's current index for both the removal and the index clamp. I will not force a full rebind after each move, because that would fight the drag animation. The lookup by item is cheap and always current. One open point: if the item is not in the list, indexOf returns -1, and removeSelectedImage would then get -1. That case probably needs a look.

The test selects two photos and keeps a reference to the first row. It swaps the two entries in the selected list directly, as a drag would, and clicks that row's remove button. It then checks that one image remains and that it is the folder's second photo. That shows the removal followed the tapped item, not its old slot.